The launcher code is hard to follow and easy to break. The computed launch point keeps its horizontal coordinate in the fields named for Y and its vertical one in the fields named for X. The shot list is an untyped Vector, so every reader casts to Ball. The sideways curve a player adds by dragging during a roll is called "charge" on the launcher and "gravity" on the ball, though it is really a hook. I want names and types that say what they mean, with gameplay left exactly as it is.

Right now the launcher works out its two launch points from the angle and the origin, but the fields are crossed. leftY gets cos·0 − leftOffset·sin and then has originX added, so it holds an x value. leftX gets sin·0 + leftOffset·cos plus originY, so it holds a y value. The right-hand pair is crossed the same way. The spawn step then crosses them back by setting shot.posX from leftY and shot.posY from leftX. The ball ends up in the right place, but only because two mistakes cancel. Anyone who later uses these fields by name, or fixes just one side, will move the ball.

I want each field to hold what its name says, and the code that reads them has to change at the same moment. In updateAim and in the fire path of update I assign the x results to leftX and rightX and add originX to them, and I assign the y results to leftY and rightY and add originY to them. The shot then takes posX from leftX and posY from leftY. The numbers stored stay the same; only the names they live under are swapped. Both places that compute these points need the same edit, or they will disagree. If anything else in this class reads rightX or rightY, I still need to check that it swaps along with them.

I make shots a Vector<Ball>, which removes the casts in the update loop and in the launcher's hook method. The casts elsewhere can go too: activeBall in Level and the render loop in GameScreen, which can then iterate Ball directly. I also drop the redundant (double) casts on the Math.sin and Math.cos arguments and the (float) cast on the int amount. A float widens to double on its own, and an int times a float is already float, so nothing numeric changes.

The naming problem matters most for the curve feature. GameScreen passes the horizontal drag distance divided by 40 to the launcher's charge method. That method sets the first ball's gravity, but only while it is still 0. Ball adds gravity to dirX each step while gravityOn is true, and it clears that flag when it reaches a side wall. That is a hook, not gravity. So I rename the launcher method to hook, the Ball field to hook, and the flag to hooking, and I update the one caller in GameScreen. I could just add comments, but these are public names that Launcher and GameScreen use, so renaming them now keeps every use consistent.

The edge cases are the ones that could quietly change behaviour. A second drag must still be ignored once a hook is set, and the check for 0 keeps that. The hook must still stop after a wall hit. A drag of less than 40 units still truncates to 0, and it leaves hook at 0 so a later drag can still set it. Nothing in these paths should change if the rename is done right.

A test should fix the launch point: for a few angles and origins, a fired ball's posX and posY should equal originX − leftOffset·sin and originY + leftOffset·cos. It should check that hook applies only the first non-zero amount, times 0.003, and that dirX stops drifting after a wall hit. Before and after the rename, the same inputs should give the same ball paths.